The address-creation banner object doesn't compile. It implements the extension function type `AnimatedVisibilityScope.() -> Unit` but overrides `invoke` with the scope as an ordinary parameter. It also passes `style` and `text`, which `OmegaInfoBanner` does not take. The banner should build and render its accent-bordered message as before.

Right now `AddressFirstLambda2` declares itself as a `@Composable AnimatedVisibilityScope.() -> Unit`. Its override of `invoke` takes the scope as a plain parameter. Kotlin probably won't match that override to the receiver-typed function supertype. The body calls `OmegaInfoBanner` with `style` and `text`, and I expect the banner component to name those arguments `accentColor` and `title`, so those calls fail too. The scope is never read, so nothing depends on it being a receiver.

I'll drop the function supertype and make `invoke` a plain `operator fun` taking the scope. That keeps call sites that invoke the object with a scope working. The other option follows `UniverseItemDividers`, which switches to `(AnimatedVisibilityScope) -> Unit`. Any place that passes this object where a lambda is expected still needs a look, because the object won't be a function value anymore. The banner keeps the border accent color, the same string resource, and padding of 24dp on top and 32dp below. The comment should say "accent" instead of "style". A test should check that the banner renders the create-together text with that padding.